The color-blur editing screen is hard to read and maintain. Many locals and parameters have meaningless names such as i, i2, str, str2, textView2 or radioButton2, so it is hard to tell which value is the request code and which is the result code, which radio button means JPEG and which means PNG, or which snapshot path undo loads and which it deletes. There are also throwaway temporaries that add nothing. The screen's code should say what it means without changing any behavior: same dialogs, same save paths, same tinting, same undo and seek-bar handling.

The activity is readable in outline, but the details hide behind placeholder names. onActivityResult takes (int i, int i2, Intent intent), and you have to work out that i2 is compared with RESULT_OK and i with galleryRequestCode and cameraRequestCode. The save-format dialog's OK listener branches on radioButton and radioButton2, which are bound to R.id.radio_jpeg and R.id.radio_png, and nothing at the branch says which format each one picks. The color picker's onOk gets an int i that is the picked ARGB color. It is shifted into the ColorMatrixColorFilter diagonal and then stored in canvasView.selectedColor, and that filter line is already dense enough without a bare i repeated four times.

The undo branch is the worst case. It builds str from historyIndex - 1 and str2 from historyIndex, decodes the first and deletes the second. Those names make it easy to swap the two by mistake. I'll call them previousIndex, previousPath, currentPath and currentFile, so the code shows that undo loads the previous snapshot and discards the current one before historyIndex is decremented. The canvasView2 alias for this.canvasView exists only to decrement historyIndex, so I'll decrement through canvasView directly.

A few temporaries carry no meaning. launchCamera copies cameraFile into a local file and uses that twice, so cameraFile can be used directly in both Uri.fromFile and FileProvider.getUriForFile. The grayscale and restore cases assign through final locals named gray and color that are used once, so canvasView.sourceBitmap can take toGrayscale(originalBitmap) or originalBitmap directly. Dropping the local named color also avoids any confusion with the new color parameter in onOk. In onProgressChanged the parameters become progress and fromUser, matching the SeekBar listener contract. brushOpacity still gets progress + 1, and the radius branch still reads radiusSeekBar.getProgress(). The radius log drops the StringBuilder wrapper around String.valueOf, which gives the same string.

I'm deliberately not restructuring anything. I could pull the tint matrix into a helper, make the save dialog dismiss consistently in both branches, or guard historyStack.remove against an empty stack. Each of those would change behavior or widen the review, and the existing comments describe the current behavior precisely. The JPEG branch still relies on saveAsJpeg to dismiss the dialog, and the OK button still does nothing if neither radio button is checked. Renames only.

Edge cases are about scope, not logic. The onOk parameter name must not shadow anything the anonymous class body needs. pickedColor is qualified through ColorBlurActivity.this, so that is fine. In the dialog, jpegButton and pngButton are captured by the anonymous listener, so they must stay effectively final, which they are because they are never reassigned. The renamed cameraText and galleryText locals in the picker dialog are only used for setTypeface. Other classes in the project are getting the same treatment, with redundant findViewById casts and paramString-style names being cleaned up, so this file fits a wider readability pass. Nothing outside this class references these locals, and I don't expect callers to need changes, though I'll check that onActivityResult and the listener signatures still override correctly.

There is no new behavior to pin down, so tests should confirm that nothing moved. Picking an image from the gallery and capturing from the camera should still load under RESULT_OK and be ignored on cancel. Choosing JPEG or PNG should save in the right format. A color pick should tint a fresh grayscale copy. Undo should restore snapshot historyIndex - 1 and delete the current file. The opacity seek bar should still set brushOpacity to progress + 1.